The rounded border drawable's draw() leaves a rounded-rect clip on the canvas once it returns. Anything drawn afterwards on that canvas gets clipped unexpectedly. Its getOpacity() also returns a raw -1 instead of a meaningful format. Drawing this border should leave the canvas state untouched and report a correct translucent opacity.

Right now RoundRectBorderDrawable.draw reads canvas.clipBounds and then calls canvas.clipPath with a rounded-rect path so the trapezoid corners follow the radii. Then it draws each gradient-shaded path. It never saves or restores the canvas, so the clip outlives the call and narrows every later draw on the same canvas, such as a view's content or sibling drawables. The fix is to take a save count right before the clip and call restoreToCount with it at the end of draw. I prefer restoreToCount over a bare restore() because it still leaves the stack balanced if anything in between adds its own saves.

getOpacity returns -1. That value equals PixelFormat.OPAQUE, not PixelFormat.TRANSLUCENT, so the behaviour changes, and the constant says what is meant and needs the PixelFormat import. A test should draw the drawable on a canvas, then check that the save count and clip bounds match what they were before the call.